Views in view holders and activities are bound through several different delegate helpers: ViewBinders.bindHolderView and ViewBinders.bindView with an explicit owner, bindHolderViewDelegate, bindItemView, baseView and findView. Developers must remember which one fits which context. We want one consistent way to bind views everywhere, so the code reads the same and is simpler to maintain.

In this adapter's ViewHolder, textViewDescription and textViewValue are bound with ViewBinders.bindHolderView(this, id). That means passing the holder explicitly. Other classes each use their own helper. MenuActivity uses ViewBinders.bindView(this, id), and other view holders use bindHolderViewDelegate, bindItemView, baseView or findView. The behaviour is the same lazy view lookup, but it is spread across packages and call shapes, so I am moving every call site to a single bindView helper in app.storage. It takes only the id, and the receiver type supplies the owner. I prefer a receiver-based extension over keeping the ViewBinders object with an explicit this, because one name then works for both activities and view holders.

Here only the import and the two delegate lines change. The bind method stays as it is. Whether the old helpers can be deleted depends on the other callers, which still needs checking. A test should confirm that a recycled holder still resolves both TextViews from its own itemView and that the lookup happens lazily on first access, as before.